The HTTP call tracing code is hard to read and maintain. The tracker class and the timed event type carry names with numeric suffixes that say nothing about what they are for. The body-start task copies the same logic across its two branches with locals like `monitor1`, `trace1` and `byteCount1`, which exist only to dodge name clashes. Neighbouring tasks cast the tracked-calls map by hand. I want clear, consistent names throughout the tracing tasks so newcomers can follow them. The behaviour must stay exactly as it is: the same events, log lines, byte counts and reporting.

BodyStartTask is a Runnable that a kind field switches on. Kind 0 handles request body start. Any other value handles response body start. Each branch looks up the RequestTrace for the HttpURLConnection through the monitor's findCall and returns if there is none. In the response branch, when corbbReceived is still 0, it stamps responseBodyStart and lastTimestamp, adds a "resBS" event and logs. Then it adds byteCount to corbbReceived, but only if byteCount is positive. The request branch does the same with requestBodyStart, "reqBS" and corbbSent. The trouble is all naming. Both case bodies share one switch scope, so the default branch had to invent suffixed copies of every local. The monitor and event types are called NetworkMonitor2 and Event2, which tells a reader nothing.

I'm renaming the monitor type to HttpCallTracker and the event type to TimedEvent. I'm also putting each case body in its own braces, so both branches can use the plain names monitor, connection, trace, timestamp and byteCount. I could have pulled the two branches into one helper that takes the counter and label as parameters, since they mirror each other. But the fields they touch differ, and a helper would change the code's structure and not just its names. A pure rename keeps the review easy and the risk near zero.

The rename reaches beyond this file. CallEventTask, CallEndTask and RequestTrace all refer to the old monitor and event types. The static report call moves to the new class name. In CallEventTask and CallEndTask the raw HashMap local and the cast on calls.remove can go, which only compiles if the calls map is typed with RequestTrace values. I still need to check that declaration and every other place that builds these tasks or events. RequestTrace's constructor and addHeaders also get readable parameter and local names, such as sampleRate, current and next, with the id-counter wrap logic left as it is. Each return inside the new braces must still leave run() in the same way.

Tests should pin down the behaviour that must not shift. Kind 0 updates only the request fields and any other kind updates only the response fields. A missing trace is a no-op. The start event and the log line appear only while the counter is 0. A byteCount of zero or less leaves the counter alone. Chunks of 512 and then 1024 bytes total 1536. A test for call end should confirm that a second end or failure on the same connection is ignored and that the trace is reported once.